When a coroutine running an AXSCall is cancelled, the call swallows the cancellation, logs an error and delivers a -1 response as if the request failed. The HTTP response is also never closed. Cancellation should propagate normally, and responses should be released after reading.

Right now the execute path wraps building, sending and reading in a catch of Exception that logs "Error execution API call" and returns AXSResponse(null, null, -1). CancellationException is an Exception subclass, so cancelling the surrounding coroutine gets turned into an ordinary failure. The coroutine then carries on as though it completed, and the caller can get an onError callback with code -1 for work that was cancelled on purpose. I'll rethrow CancellationException before anything else in the catch and keep the -1 fallback for all other exceptions. I prefer this to catching narrower types because the existing comment says every exception from building, sending or reading should become a -1 response, and only cancellation should be left out.

Separately, proceed reads the body through byteStream() into dataReader or the error reader but never closes the Response. That probably leaks connections. Wrapping the whole if/else in response.use closes it on both the success and error branches, and also when a reader throws. Tests should check that cancelling the job propagates and does not produce a -1 result, that the response gets closed on success and on error, and that a non-cancellation exception still yields code -1.